The book detail screen needs a working back button that simply closes the screen, just like the other screens do. The list of books it receives through the intent must also be usable by code that needs a concrete ArrayList rather than a general List.

The activity reads the "books" Parcelable array from the intent and casts each entry to BookInfo. It collects them into a variable typed as List<BookInfo>, even though the object is an ArrayList built with the known count. The list is probably handed on to code that takes an ArrayList, such as an adapter or a helper. Typing the local as ArrayList<BookInfo> lets it pass without a cast. The contents and order stay the same.

For the back button, the shared click listener in com.sellerex.reader used to be package-private and tied to ChangeNameActivity. It is being made public and now accepts any Activity, so I can import it here and attach it to the back ImageButton instead of writing another anonymous listener. I should check that its onClick only finishes the activity. A test should confirm that tapping back closes this screen and that every book from the intent reaches the list in order.